The base binding class for the order pay dialog layout (the cashier bottom sheet) has the generic name DataBindingBase. That name says nothing about which layout it binds, and it reads like a shared base class. The class should be named after its layout, and every place that refers to it should keep compiling.

Right now OrderPayDialogFragment declares its binding as DataBindingBase and fills it in onCreateView through DataBindingBase.inflate. That inflate calls DataBindingUtil.inflate with R.layout.order_pay_dialog. The abstract base holds the id'd views and the viewModel and listener variables, and OrderPayDialogBinding extends it. Because the base is really tied to order_pay_dialog, the generic name is misleading. A name like OrderPayDialogBindingBase fits it and matches its subclass. I am renaming the class rather than adding a new one, because a type alias or a wrapper would keep the confusing name alive in the imports.

The rename has to reach the class declaration, its protected constructor, the return type of the static inflate, the superclass of OrderPayDialogBinding, and in this fragment the import, the lateinit field type and the inflate call. Any other places that import orderpay.databinding.DataBindingBase probably need a search too. Nothing changes at runtime: the same layout is inflated and the same views are exposed. A test only needs to check that the project builds and that the dialog still inflates with the expected views bound.